On the refund-mode cancellation success screen, the button's tap handling is a one-off inline handler. It should go through the same shared click-dispatch approach now used by other order screens, keeping click wiring consistent. The button must still close the success screen and return to the previous one.

Today, once a cancellation succeeds, RefundModeSelectionFragment2 fills the success stub. It sets the tvButton text with setTextOrHide and attaches an inline listener that calls popBackStack(). Other order screens are moving their inline click and observer lambdas onto shared indexed dispatcher objects built from the host and an action number. For example, CancelPendingOrderFragment's "No" button now uses a switch-style listener with an index. I want this button to follow that pattern, so I build the shared dispatcher from the fragment with action index 9. The fragment already implements a View.On… interface, so I could route the tap through its own onClick. That would mix this button into whatever that method already handles, so the shared dispatcher is the cleaner fit.

The risk is the index mapping. I still need to check that action 9 in the dispatcher really calls popBackStack on this fragment, and that the number does not clash with an existing case. A test should open the success state, tap tvButton, and confirm the fragment leaves the back stack as it did before.